Custom dialogs have two problems. A dialog created with the "system" option does not become an overlay window: the window type ends up set as if it were a flag. A modal dialog that is hidden and then shown again no longer blocks touches on the app underneath. System dialogs should open as proper overlays, and a modal dialog should block touches every time it is shown.

Two bugs in CustomDlgIF are covered by this test. First, the "system" option calls getWindow().addFlags with TYPE_SYSTEM_ALERT. That value is a window type, not a flag, so the dialog's type never changes. I'll use setType instead. On API O and above it should be TYPE_APPLICATION_OVERLAY, because the old system-alert type is deprecated there. Below O it keeps TYPE_SYSTEM_ALERT. Second, the constructor sets IOIOScript.s_blockTouch for "modal", and Hide clears it. Nothing sets it again, so a Show after a Hide leaves touches unblocked. I'll set the block right after diag.show() when the options contain "modal" or "kiosk". I'll also update the comment that says the block lasts until Cancel, Dismiss or Hide. I'm not moving the constructor's setting into Show alone, because that would change the moment the block first takes effect.

In the test I'll build a dialog with "System" in its options and assert that its window attributes type is TYPE_APPLICATION_OVERLAY. I'm assuming the options are compared case-insensitively, which needs a check. For the touch block, the test should Show, Hide, Show again on the existing modal dialog and assert that s_blockTouch is true. The back-key checks then continue from the restored state. I'll move the key-listener comment down so it sits above the code it describes.